Flow context code spells condition bits, protocol numbers and the unknown-uid value as bare literals such as 0x04, 6, 17 and -1. The rule engine repeats these same numbers. Both need one shared, named definition, so the meanings cannot drift apart and the code reads clearly.

Right now FlowCtx builds its condition mask from raw hex: 0x01 for screen off, 0x02 for app in background, 0x04 cellular, 0x08 wifi, 0x10 roaming, 0x20 metered. The Builder defaults proto to 6 with a "TCP default" comment. In another file, evaluate compares uid to -1, and enforcementFor compares proto to 6 and 17. The numbers are only meaningful because of comments, and each site has to agree by hand. I'll replace them with named values: a Condition holder for the mask bits, PROTO_TCP and PROTO_UDP, and FlowCtx.UID_UNKNOWN. I'm keeping Ints rather than switching to an enum, since the mask is compared bitwise and proto is a raw IP protocol number.

Nothing should change in behaviour. The example comment (screen off on metered cellular gives 0x25) should still hold. ETHERNET, VPN and OTHER still set no transport bit. The port-53 check still comes before the protocol check. A test should pin each constant to its old value and check that the 0x25 example mask still comes out.